The tow yard manager and its sibling feed managers (tow zones, aerodromes, traffic cameras and others) each carry their own copy of the same polling, listener and refresh logic. Only the feed name, the default URL, the JSON element type and the listener callback differ. Every fix to this shared behaviour has to be repeated in each manager, and the copies can drift apart. I want that logic written once and shared, with each manager keeping only what is specific to its feed. Callers and polling behaviour must not change.

Today TowYardManager owns a Handler and a self-rescheduling Runnable. The Runnable calls load() and then posts itself again after TAConfigurations.getInt("towyard_feed_refresh_rate", 300) * 1000 milliseconds. load() does nothing unless TAContext.getCurrentActivity() is a MainActivity. Otherwise it sends a Volley GET through ServerDelegate to the URL from "towyard_feed_url", which falls back to APIResource.URL_TOW_YARD_FEED and passes through MapUtilities.constructFeedUrl, and it keeps the request so it can be cancelled later. A response is parsed only if it is non-null, non-empty and starts with "["; anything else goes to Log.d. The parse result replaces the cached tow yards under a lock on the cached list, then notifyChanged sets finishLoading and calls every listener. Around this sit addListener, which ignores duplicates, removeListener, and immediatelyRefresh, which cancels the request, clears finishLoading and reposts the task after 1 ms. There is also start, which reposts after 1000 ms, an empty stop, and the finishLoading getter and setter.

TowZoneManager, AerodromesManager and TrafficCameraManager contain this same block nearly word for word. Only the config key prefix, the default URL, the element type and the listener method name change. That duplication is the whole problem. Nothing is broken yet, but any change to scheduling or error handling has to be made four or more times.

I am pulling the shared code into a generic abstract base, FeedManager<L>, parameterised on the listener type. Its constructor takes a feed name and a default URL. The base builds "<name>_feed_refresh_rate" and "<name>_feed_url" from the name, so "towyard", "towzone", "aerodrome" and probably "camera" reproduce the existing keys exactly. Each subclass implements two hooks. changed(L) calls its own callback, such as towYardChanged(). store(Gson, String) parses into its own TypeToken and swaps the cached list. I looked at having the subclasses pass a Type plus a setter instead of a store hook. That doesn't fit, because each manager writes to a different CurrentServerResponses getter and setter and takes a lock on its own list. A small override keeps that per-feed detail readable and leaves the scheduling in one place. The listener interfaces and getInstance stay in the subclasses, so callers keep calling the same public methods, now inherited. The constructor becomes private and calls super.

The main edge case is exceptions. Today a parse exception is caught and skips the notification. store now runs without a try, so the base has to wrap its call in a try and notify only when store returns normally. A null parse result has to keep the cached list and still notify, as it does now. The base also has to keep the MainActivity guard, the "[" prefix check, the once-per-listener rule, the cancel-then-repost in immediatelyRefresh with one reschedule chain, the 1000 ms delay in start, and the empty stop. The log tag and error message texts currently contain the feed name, so the base should probably build them from the name.

Besides the managers shown, the other feed managers that follow this pattern need the same conversion. I also need to check that no caller relied on a member that is now gone or has moved to the base, such as a package-visible field.

A test should pin down, for at least two subclasses, that the refresh-rate and URL keys resolve to the old names. It should check that a listener added twice is called once, and that a response not starting with "[" neither changes the cache nor notifies. It should check that a store exception skips notification and leaves finishLoading false, and that a null parse notifies without clearing the cache. Finally, it should check that immediatelyRefresh cancels the pending request and leaves a single scheduled task.